The Robolectric tests for the app's screens each carry their own copies of the same small helpers: starting the activity named by an intent, letting the main looper run, waiting on a condition, typing into or reading a field, registering a fresh user against the stub server, choosing a hospital, opening the home screen and tapping a shortcut. The copies drift and bury the test logic. The contact-management test should rely on one shared set of these helpers, alongside the other screen tests, with every test still passing and still checking exactly the same behaviour.

ContactManageTest currently defines private static helpers at its foot. type sets text on an EditText. text reads a TextView. start asserts the intent is non-null, builds the activity class named by the intent's component with setup and visible, then idles. idle runs the main looper for 50 ms. waitFor polls a Callable for up to 10 seconds, idling and sleeping 20 ms between tries. Its setUp also pulls GuahaoApi out of the RoboGuice injector by hand, marks the mobile's order status, registers with a StubServerRule check code, and builds the mobile number inline with a "137" prefix. CheckReportTest, HospitalNavigationTest and LauncherTest repeat much of this.

I will move these into one static helper class in the shchildren package and pull it in with a static wildcard import. ContactManageTest then calls api(), register(api, mobile, "secret1"), newMobile(), and returnResult(caller, request, called). returnResult stands for the pair of receiveResult on the caller's shadow followed by idle. I prefer this to a base test class. The tests already use JUnit rules and Robolectric runners, and static imports allow a mix of helpers without forcing inheritance. LauncherTest already calls returnResult in this same shape, so the shared signature should match its use.

The edge cases are about keeping behaviour the same. The shared start must still assert the intent is non-null and idle after building, or tests that read views right after starting would get flaky. idle should keep the same 50 ms step. waitFor should keep a timeout that fails loudly. register must do both steps: the updateOrderStatus call and the register call with the check code. If it dropped either, login in setUp would probably fail. newMobile should keep producing the "137" plus eight-digit form so numbers stay unique between tests. HospitalNavigationTest still builds a "138" number inline, and I will leave that alone.

ContactManageTest still uses waitFor with a Callable and text(activity, id) inside its condition factory. Only the definitions move, so the Callable import stays. The imports that go unused have to be dropped: EditText, Intent, Looper, Duration, RuntimeEnvironment, RoboGuice, assertNotNull and assertTrue. The other screen tests get the same treatment. They use chooseHospital for the setting_infos preferences, home() to wait for the hospital detail, and shortcut() to click a grid item by its tag. The helper class must compile in the test source set and reach the R classes and the application class.

No new test is needed. This is a behaviour-preserving refactor. The existing ContactManageTest cases, plus the other screen tests that now share the helpers, are what should still pass. Any change in timing or in the registration steps would show up there first.